The home-screen class `wq` exposes its singleton accessor, its bookmark folder and its URI-to-source lookup under one-letter names (`q()`, `a`, `e(...)`). Tests that seed or check bookmarks are hard to read and easy to get wrong. Give these members descriptive names so callers say what they mean.

Today every test that seeds a bookmark calls `wq.q()` to get the live instance, then `.a` to reach the bookmark folder, then `wq.e(uri)` to get the `MediaSource` for a URI. HomeScreenTest relies on `wq.e` throwing `InstantiationException` for an unknown scheme. It also expects `q()` to return a new instance after the application restarts. The meanings are there, but the names hide them. I am renaming them to `getInstance()`, `bookmarks` and `sourceFor(uri)`. Adding aliases instead would leave two names for each member, so I am not doing that.

Because this is a pure rename, behaviour stays the same. Each call site in the UPnP, Zenfolio, Dropbox, share, cloud, bookmark, leanback, thumbnail viewer and home screen tests has to move to the new names. The `wq` class itself, and probably other production callers, need the same edit. The existing assertions keep checking what they did before: the first bookmark's uri, the child count, persistence across a restart, and the failure for an unknown scheme. No new test is needed.